The wallet screen builds its list spacing with its own decoration class, while other list screens are moving to one shared recycler spacing setup. The wallet list should draw the same size_M spacing in palette entry 5 through that shared setup, so every list is configured the same way.

CustomerWalletActivity now passes a SpacingDecoration to its list widget. It is built from the activity, R.dimen.size_M and ThemeColors.holder.get(this).technicalPalette[5]. Other screens are consolidating on RecyclerConfig from the recycler package. TripInfoOperationsProvider uses it in place of EdgeSpacingDecoration, and CustomerTransactionsActivity uses it in place of RecyclerDecorationFactory. So the wallet should follow, instead of keeping a one-off decoration type alive. RecyclerConfig takes a fourth argument, a predicate that says which view holders get spacing. The wallet previously had no such filter, so I pass AcceptAllViewHolders.INSTANCE to keep spacing on every item, the same choice the trip-info screen makes.

The spacing size and colour stay unchanged, and only the imports and the constructor call move. I still need to check whether any other code uses SpacingDecoration before deciding whether it can go. A test, or a visual check, should confirm that the wallet list still shows size_M gaps in palette colour 5 between all items, with no item types left out.